The weather API interface still declares its request using the placeholder `unnamed` annotation and call types, which nothing can wire up. It should be a real Retrofit interface so the forecast request can be built and sent like the other web service interfaces.

Right now WeatherAPI imports ApiCall, ApiGet and ApiPath from the `unnamed` package. Its requestWeather method returns an ApiCall<WeatherPojo> and fills the {location} segment of "forecast/YOUR_API_KEY/{location}" through ApiPath. The rest of the web services layer is moving to Retrofit at the same time: the Yahoo weather API, GoogleMapAPI, RecentAPI and the callback classes. So this interface has to use the same types, or it cannot be created through a Retrofit instance and its calls cannot be enqueued with a retrofit2 Callback.

The fix is a direct swap to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. The path template, the "location" name and the method signature stay as they are. Path substitution is the right annotation here, not Query, because the location is a URL segment rather than a parameter. Callers that hold an ApiCall<WeatherPojo> probably need updating too, so those still need a look. A test should pin down that a Retrofit-created WeatherAPI resolves requestWeather("x") to forecast/YOUR_API_KEY/x.